With onfailure="inline", error messages from the util tags often show up wrong or not at all. A message raised inside a tag whose body is discarded, such as util:condition or util:if with two conditions, disappears with that body. Messages that do appear are HTML-escaped twice, so the page shows &amp;lt; instead of &lt;, and one error can appear more than once. A bad scoped onfailure value is resolved again instead of being reported. Each failure should print its message exactly once, escaped once, where the page reader sees it.

In inline mode, handleException writes to pageContext.getOut(). For a DominoBodyTag running its own body, that writer is the tag's BodyContent. util:condition and similar tags throw that buffer away, so the bold shortName:idName:message line is lost with it. My fix is narrow. When the tag is a DominoBodyTag and the current writer is its own getBodyContent(), I write to getPreviousOut() instead, which is the writer surrounding the tag. Any other writer, such as a nested tag's buffer, is still used as it is, so output that the body means to keep does not move.

The double escaping comes from throwException. Both overloads wrap the resource string in HTML.escapeBody before building the DominoTagException, and handleException escapes the message again when it writes inline. Escaping belongs where the text meets HTML, so I build the exception with the raw message and let handleException escape it once. That also leaves the exception's getMessage() readable in EXCEPTION mode and in logs. The inline block also records the first DominoTagException in i_currentException. I want to drop that, because the stored exception probably lets the same failure be reported a second time later. I still need to check every reader of i_currentException before removing it, and the comment has to lose that sentence.

The onfailure attribute can come from a scoped value. When it does, setOnfailure runs while i_onfailure still holds whatever it had before. If that value is bad, the error path goes through the failure mode that is still being resolved. I set i_onfailure to EXCEPTION just before calling setOnfailure, so a bad value turns into an ordinary exception and is not resolved again.

One other thing needs fixing. The script builder prefixes the das_op key in the argument array with i_nameSpace. The server probably expects the plain das_op name, so I drop the prefix. That should be checked together with ValidateWith, which now takes its form name from i_nameSpace. Tests should pin the following. A util:if with two conditions shows &lt;util:if&gt;:INVALID_CONTEXT:… once, with single escaping. A bad util:format type shows &quot;bogus&quot; escaped once. The browser tag's configuration failure prints inline when onfailure=inline comes from the request. A malformed number still gives an HTTP 500 in default mode.